On the partner creation flow's links page, a link whose label is empty is not caught if its row sits below the rows on screen. Pressing Next should save nothing while any link, visible or not, lacks a label. Once the user scrolls to that link and types a label, Next should save every link with the label shown for it. Today an incomplete link can probably slip through just because it was never scrolled into view, and the partner's links end up saved without a label. A test should guard this behaviour.

The links page shows the partner's links in a RecyclerView, `custom_button_list_view`, with a `url_edit_text` field per row for the label. I suspect the Next handler checks and collects labels by looking at the bound rows rather than at the list's data. A RecyclerView binds only the rows that fit on screen, so a fifth link below the fold has no view holder. It is then skipped by the check and goes into the save request without its label, or possibly without the text the user typed into a row that has since been recycled. That still needs a look in the fragment and adapter, but the symptom fits.

The fix I want reads from the adapter's model. Each row writes its label back into the link it represents as the user types. Validation and the save request then look at the whole list of links. The other option the code suggests is to make every row bind, for example by turning off recycling or swapping the list for a plain layout. That hides the problem only as long as the list stays short, and it throws away what the RecyclerView is for, so I won't do it. With model-based state, the obvious edge case is recycling. A watcher left on a reused EditText must not write into the link the row used to show, and binding must set the text before the watcher is attached. Otherwise scrolling alone can change labels.

The test has to reach the links page the way a user would. It stubs the partner POST, a GET of five custom links where only the first four carry a message, and an empty POST for saving links. It signs in a loan officer with partner creation and link permissions. It types the contact fields by touching each field and sending key events, so that focus and input go through the real views. It turns on Robolectric's activity contexts and real spinner selection for the run and clears them afterwards.

Moving between pages needs care. The test waits for the ViewPager's scroll position to reach one page width and for `mockup_container` to be filled. It brings `next_button` on screen before tapping Next again. It then waits for two page widths and for the list to have children.

The key assertion is that `findViewHolderForAdapterPosition(4)` is null at that point. That proves the unlabeled link really is out of view and the case being tested is the real one. The test then taps Next, scrolls to position 4, types "Link 5" into that row's field, and taps Next again. It doesn't check directly that the first Next sent nothing. It takes the body of the first "POST /api/v1/links" the backend received and expects its messages to be "Link 1" through "Link 5" in order. A save triggered by the first Next would lack the fifth label and fail that check. A lost label from the typed row would fail it too.

Besides the fragment or adapter, I should check whether an error is shown on the empty field. Showing one only works once the row is bound, so the save being blocked is the part the test pins down, not the message.